The banner's "AD" mark is driven by a generic event handler over a generic event type. As a result, what shows or hides the mark is not stated anywhere. Each event should declare whether it shows the mark, hides it, or leaves it alone. That keeps the mark's behaviour predictable as more kinds of banner events are added.

BannerWrapper currently takes an EventHandler that defaults to DefaultEventHandler(adMarkView), and it exposes events as a Flow<Event>. Every delegate event passes through eventHandler.handleEvent before collectors see it. The mapping from event to mark visibility probably lives inside that handler. So the handler has to know every concrete event kind, and the Event type says nothing about the mark. I want the events themselves to declare it, through Show, Hide and Other subtypes of an AdMarkEvent. BannerEvent.Loaded then reveals the mark, Error hides it, and AdClicked leaves it as it is.

Here BannerWrapper's constructor parameter becomes an AdMarkEventListener defaulting to AdMarkEventHandler(adMarkView), and events becomes Flow<AdMarkEvent>, matching the AdView interface. Because the listener is a fun interface, tests can pass a lambda. The onEach hook still only runs while the flow is collected, so the unit must keep collecting before an ad shows. Other users of the old Event type probably need a look. Tests should pin down that a Show event makes the mark visible, a Hide event hides it, and an Other event leaves the mark's visibility unchanged.